The buy screen's member agreement link points at a fixed address written into the activity. Different builds (for example test versus release, or other brand flavors) need different agreement pages. The link should come from build configuration so each build opens the right page without code edits.

In BuyAct, the agreement text is built by appending "《会员服务协议》" in white with a click handler. That handler calls startWebAct with a literal URL embedded in the Kotlin source. The address is baked into the activity, so any build that needs another agreement page means editing and recompiling this class. I'll read the address from a BuildConfig field, memberProtocolUrl, and import the app's BuildConfig. I prefer that to a string resource or a constant because it lets each build type or flavor set the value in the Gradle build file. The click handling, the white coloring and the visible title stay as they are.

The Gradle build file has to declare memberProtocolUrl as a String buildConfigField. Otherwise BuildConfig.memberProtocolUrl won't compile, and I still need to check that every variant defines it. A test should tap the agreement title and assert that the web screen receives exactly BuildConfig.memberProtocolUrl.